In the ship info activity, two public fields have names that say nothing about what they hold. `thread` is the flag that decides whether the holds tab (tab 2) may open. It has nothing to do with threads. `ship2` holds the ship record loaded from the server, and it is easy to confuse with `ship`, which holds what was read from the basic-info page. The fragment and the fleet tests read and write these fields by name, so anyone reading that code has to search to learn what they mean. Please give both fields names that describe their purpose, with no change in behaviour.

Right now the activity keeps a boolean `thread`, commented as deciding whether, once the basic info has been checked, the user may move on to the next screen. The tab listener's case 2 gates on it. When it is true, `setChoiceItem(2)` runs. Otherwise tab 1 is selected, which runs case 1 again. The broadcast receiver for "receive_fleet" also selects the third tab, so the same check applies there too. The other field, `ship2`, is assigned in the ship-info listener's `onSuccess` from the first element of the response content. Its values are then copied into `bundle` and `bundle2`.

Nothing here is broken at runtime. The problem is that the names mislead. `thread` makes a reader think of concurrency. In fact it is a permission flag, set to true by the fragment when it prefills an existing ship and again after a successful add. `ship2` sits next to `ship` and only the trailing digit tells them apart, yet one is the server copy and the other is the form copy. I am going with `holdsTabAllowed` and `loadedShip`. The first says what the flag unlocks. The second says where the record comes from. I did think about going further, for example turning the flag into a private field with accessors, or folding it into the tab-selection logic. But the fragment writes it directly and the tests poll it directly, so a plain rename keeps this change small and behaviour-neutral. Reworking the structure can wait until it is worth doing.

Because both fields are public and used outside the activity, the rename has to cover every user at once, or the build fails. In the fragment, the prefill path in non-add mode sets the flag. So does the success callback after adding a ship, which also disables submit. The total-capacity display reads `ship2.totalSpace` when the second fragment does not exist yet, and it null-checks the field first. In the fleet test class, two `waitUntil("prefill", ...)` lambdas poll `info.thread`. I will update all of these, and I will update the Javadoc on the broadcast receiver and the comment in case 2 so they name the new flag. I should also search the whole project for any other reads of these two fields, such as another fragment or a reflection-based helper, before I call the rename complete.

I will leave the Chinese inline comments on the fields alone, because they still describe them correctly. The bundle keys also stay exactly as they are, including the odd "companyInfo1" key for `companyInfo`. The fragments read those keys, so renaming the Java field must not touch the string keys.

Edge cases are all about keeping behaviour the same. The flag still starts out false, so tab 2 still bounces to tab 1 until prefill or a successful add sets it. The null check on the loaded ship in the capacity display still guards the case where the load has not finished. Only the first element of the response is used, as before.

For tests, the existing fleet tests already pin the important behaviour. They wait until the prefill flag turns true after the activity opens for a given shipsId, and one of them then checks that the ship name field shows the loaded name. Once they are switched to `holdsTabAllowed`, they should pass unchanged. That shows the flag is still set on the prefill path and that the loaded ship still feeds the form.